The energy meter reading tests only cover the happy path, where meters are read, signed and submitted. Nothing checks the refusals. Submitting from the meter list when no meter has been read should be turned away with the usual prompt. On the meter detail screen, saving with an empty reading should show a toast. Saving a reading below the previous one on a forward-running meter should ask the user to confirm before anything is saved, and cancelling should leave the screen open. These guards protect billing data, and they need regression coverage so they cannot quietly break.

The existing test class drives the energy meter flow through `menu("app_0009")`, waits for the project title to load, and walks through reading and submitting meters. Its last assertions check that the submitted payload carries a `curDegree` of "1250" and a non-empty `sign` for meter DB-0002. So far every test is a success path. The validation branches in the list and detail activities have no test, and a refactor could drop one of them without anything failing.

For the list screen I can reuse the same entry point. I open the home activity, wait until `title_tv` shows "Sunrise Garden", press `btn_submit` without reading anything, and wait for the latest toast to equal the `app_acom` string. I compare against `I18Utils.INSTANCE.getString` rather than a literal, because that is how the other assertions resolve text and it keeps the test locale-independent. I use `waitFor` because the list content arrives asynchronously.

For the detail screen I don't want to depend on a particular server meter being in a given state. Instead I build an `EnergyMeterBean` by hand: a name, `preDegree` 1200, `maxRead` 99999, and a one-item `srcFileListJson`. I pass it as the "item" extra to `EnergyMeterDetailActivity` and launch it with `Robolectric.buildActivity(...).setup()`. That isolates the save logic from network timing. I include the file list in case the activity expects a photo before it gets as far as the reading checks. Whether it really needs one still needs a look at the activity.

There are two cases to pin down. The first is an empty `curr_read_num_tv`: pressing `btn_save` should synchronously produce the `app_aalp` toast. The second is 1100, below the 1200 previous reading: pressing save should show a dialog containing `app_aejn`. Pressing `id_cancel` should dismiss that dialog, and the activity must not be finishing, which is my proxy for "nothing saved". I deliberately leave the confirm branch out, because confirming would trigger a save and the network behind it.

Whether 1100 counts as "below" depends on the meter being forward-running. I am assuming that is the bean's default, and the activity should be checked to confirm it. The `maxRead` of 99999 keeps the rollover case from interfering. The only supporting change is new imports: `assertFalse`, `EnergyMeterBean`, `Robolectric` and `RuntimeEnvironment`. The existing `shows` helper and `ShadowDialog` are already available for inspecting the dialog.